This hero renderer no longer builds. The hero, target-body, item-bag and enemy classes it draws from have had members renamed. The renderer still points at the old position, bounds, bag, speed-constant and timer names, and so does a field it sets in its constructor. The other hero renderers are being brought in line with the same names, and this one must follow before the game compiles again. Nothing a player sees should change: the grab, edge, body, tail and lie frames, the action-20 target spawn, its movement, and the phase-9 enemy overlap must behave exactly as they do now.

The renderer draws the grab animation at phase 0, and also while the item bag reports nothing. It then draws the edge, body and tail frames, or the lie and sit frames, placed against the target body's anchor. For action 20, phase 0 spawns a target 100 × hitCount ahead of the player and creates a fresh bag from the target's phase index. It then advances the bag each call, and while the bag is live it moves a phase-index-2 target at a fifth of the PhasedSprite speed constant per hitCount. At phase 9 an overlap with the enemy sets dodging, stops the target and starts the cooldown timer if it is not already running. None of that logic is wrong. The problem is that many of the members it reaches have new names.

The mapping I'm applying matches the sibling renderers:
- The constructor's extent field becomes count.
- The bag's hasItems() check becomes isActive(), the same call HeroRenderer8 and HeroStateRenderer2 now use.
- targetBody.anchor becomes targetBody.position, as the other renderers now read it.
- player.alpha becomes player.position, and player.frame.position becomes player.bounds.lowerLeft.
- The bag is now built as a FrameTimer, and its advance call becomes setMode.
- PhasedSprite.speed becomes unitScale, enemy.frame becomes enemy.bounds, and cooldownTimer becomes timer.

I'm renaming in place rather than adding shims or wrapper accessors under the old names. Keeping the old names alive would leave two vocabularies in the hero code, and the other renderers are already moving to the new ones. I'll also update the comment that names PhasedSprite.speed so it doesn't point at a member that no longer exists.

A few details need care. The constructor sets count to 192, but action 20 later reuses count to save the phase for hoverBegin. I'll keep both uses exactly as they are. I should still check that count really is the field the old extent referred to, and not a separate one that only happens to share its role. The two position updates differ slightly: one adds an int product directly and the other casts it to float. I'm keeping that difference so the player and its bounds move in step as before. The bag is a bigger concern. isActive on the new type needs to mean what hasItems meant, and setMode needs to take the phase index the same way advance did. The comment "While the bag has items" only holds if it does, so I'll read the new type before trusting the rename.

Further files are moving in the same pass, so the remaining hero renderers, and anything else that used the old member names, need the same renames. HeroStateRenderer5 also now takes a GameActor where it took a World. I'll grep for anchor, alpha, frame.position, hasItems, LocationList and cooldownTimer afterwards to catch stragglers.

A test should pin the arithmetic the comments already state. With x 100, width 64, hitCount 1 and target position.x 20, the edge frame is centred at 76 with width 144. At action 20 phase 0, offsetX must equal position.x + 100 × hitCount and offsetY must equal position.y, with a 64 by 32 hitbox and a jump height of 20. While the bag is active, a phase-index-2 target that is not dodging should get an x target of unitScale × hitCount / 5. At phase 9 with an overlapping enemy, dodging should become true, the target's x target should drop to zero, and the timer should start once and not restart if it is already running. An overlap in any other phase should leave all of that untouched.